The limited gift packs in a list module can only be bought with WeChat Pay. Users without WeChat, or who simply prefer Alipay, cannot buy a pack. The pack's purchase dialog should also offer Alipay. Choosing it must place an order with our pay server for that pack, carrying the same details a WeChat order sends, and then open Alipay to pay it. The pack should count as bought only when Alipay reports a completed payment. A cancelled or failed payment, or a network or server error, should leave the pack unpaid and show the user a clear message.

PayUtils already handles ordering through the pay server and reports back to callers. The order fields are user id, IMEI, amount in cents, IP, subject, aid, payType, vipType, payCoinId and discountCardId. What it lacks is any Alipay route. On the service side I'll add a form-encoded `clientOrder/alipay` endpoint with those same fields. It returns an `ApiResponse<String?>` whose data is the signed order string Alipay's PayTask takes, with status 1 meaning success. In PayUtils I'll add a sibling ordering function that follows the existing shape: log the `pay_order_from` event, refuse early with a warning toast when `NetworkUtils.isConnected()` is false, show the loading dialog, and close it on both response and failure.

Once the order string is back, the payment itself differs from the WeChat flow. `PayTask.payV2` blocks, so it can't run on the main thread. I'll run it on a plain background thread and post the outcome back with `runOnUiThread`. PayTask needs an Activity, so the context is cast to one. That means callers must pass an Activity, which the gift dialog's host should be. I don't want to reinterpret every Alipay status. The callback gets true only when `resultStatus` is "9000". Everything else is false: cancel, pending, network trouble, a non-1 status, a null body or a Retrofit failure. The failure cases keep the existing toasts, and a transport failure still fires `payError`. The pack's paid state therefore only moves on a real success, and the caller decides what to mark.

The gift dialog's Alipay choice still has to be routed to this function, probably passing payType Pack, the pack id as aid, and the pack name in the subject. A Robolectric test should tap a pack, choose Alipay and pay. It should check that the recorded order went to `clientOrder/alipay` with payType "Pack", aid "77", money "1800" and the expected subject. With Alipay answering unpaid, `showPayResult()` must stay 0. The other offer test may need to wait past ClickUtils' double-click window before tapping pay.